The serializers still cast their child serializers to the unclear type e0b when writing elements, even though it is only ever used as a kotlinx serialization strategy. This hides what is going on. The casts should name the real kotlinx SerializationStrategy type, so the encoding code reads plainly.

In ProjectVariableUiModelTimeSerializer, the tt field is written through composite.m(descriptor, 6, (e0b) timeValueSerializer, tt). That write happens when the encoder asks for element 6, or when tt is not TimeType.Default, and a null tt counts as not Default. The e0b cast carries no meaning of its own. The value is handed to the encoder as the strategy for element 6, so it is really kotlinx's SerializationStrategy. I'm replacing the cast with SerializationStrategy, importing it, and dropping the unnamed.e0b import, which has no other use here. I'm leaving the m call and the guard as they are, so behaviour should not change.

The same cast appears in many serializers. The text, backup-index, project, picker and transition serializers and TextEditorAdapter all need the same swap, and some of those calls become encodeSerializableElement. Other files probably need the same treatment. A test should round-trip a time variable with tt as Default, as a non-default value and as null, and confirm the encoded output is unchanged.